In a group chat's menu, Members, Group info and Bulletin open the group resources screen, but with the wrong content. The chat sends codes the screen doesn't understand, or understands as a different entry, so the bulletin can land on the member list. Each item should open its proper view: members, the group's name, number and member count under the info title, and the bulletin.

Today GroupSessionTouchListener passes its menu tag straight through as the "type" extra. Members is 165 and info is 166. GroupResActivity, though, understands 1 as the card pool, 2 documents, 3 bulletin, 4 share and 5 discussion, so neither 165 nor 166 means anything to it. Bulletin and share go through openGroupRes with the system-message numbering, probably 1 and 11. That 1 is read as the card pool, so the bulletin item shows members. I'll translate at the two call sites rather than teach GroupResActivity a second numbering: 165 becomes 1, and in openGroupRes 1 becomes 3 and 11 becomes 4. Info has no existing type to map to, so GroupResActivity gets a 166 branch. It reads the AccountInfo the chat already puts in "group" and swaps to activity_group_info with the group_info_and_set title. It labels the name, group number and member count SegmentItems, then returns before the groupid and companyid handling that branch doesn't need.

The test should open each of the three items from the popup menu in turn and build the started GroupResActivity from each intent. The member list should load its adapter (3 groups against the stub server). The info screen should carry its title and the labels "Friends", "5025" and "3". The bulletin screen should have the bulletin title. Share and records aren't touched here, apart from share's new mapping to 4.